The emulator-driven tests sometimes fail for no real reason. A key press can be dropped while the game is busy with a tick, and several tests press FIRE or another key once and then assert the result straight away. This happens in the combat, mission and campaign menus and in the orders flow. Only one test class has a way to retry a press until the expected state appears, and other tests borrow it from there. The tests should tolerate a lost press and stay deterministic, with one shared way to do this.

Right now CombatTest has a private-ish static pressUntil(what, key, condition). It wraps Emulator.waitFor with a 15000 ms budget and presses the key on every poll while the condition is false. OrdersTest calls it through CombatTest, which couples two test classes. Elsewhere the code still calls Emulator.press once and then asserts: FIRE in the shooting test against m.delay, the subtitle toggle in MissionTest, the save-slot menu and orders state in CampaignTest, and the shot that hits the target. Any of these asserts fails when the emulator drops that one press. The old helper has its own flaw: it re-presses on every poll. For a toggle such as '*' that can overshoot and flip the state back.

So I am moving the helper into Emulator as pressUntil(key, condition), with no description string. It presses once, then waits up to a second in 20 ms sleeps for the condition. It presses at most three times. If the condition still does not hold, it throws an AssertionError saying the key had no effect. Pressing once and then waiting gives the game time to react before another press, which keeps toggles from bouncing. The fixed try count also makes a failure quick and clear, where waitFor would spin for its whole timeout. If the condition already holds, the helper presses nothing.

Each single-press-then-assert becomes a call with the assertion moved into the condition. The exact checks stay, for example m.delay == shots - 1 and state() == 4 then state() == 1. The callers in CombatTest and OrdersTest move to the shared helper, and the old helper goes away. The tests themselves prove the helper. They should pass without flakes, and a key that truly does nothing should still fail with a clear message.